Equality in Destination, and in the other model and state classes, runs through an unclear helper, A3.l_2.a. It should use the standard Kotlin null-aware equality intrinsic instead, so readers can see what the comparison means and all classes use the same helper.

Today Destination.equals compares route, label and icon in that order, each through A3.l_2.a. It returns false at the first field that differs. The name says nothing about null handling. It is used the same way in BufferingState, FailedState, ConnectingState, EpgEntry, Credentials and other classes. A3.l_2.f appears beside it as a parameter null check. I want every call site on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the checks. That keeps runtime support to one well-known class and does not add a local helper.

Inside each file I only swap the callee and add the Intrinsics import. The field order and the early returns stay as they are. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that A3.l_2.a does the same before I remove the last uses. A test should check that Destination instances with the same route, label and icon are equal, including when some fields are null, and that they are unequal when any one field differs.